Several Board members have misleading names. The flag for "the human plays colour 1" is called cursor, the restarted-game check is isBonus, the player-won check is getStepCount, and isPaused merely duplicates isHitShowing. Callers and tests read wrongly as a result. Rename them to say what they mean, and update the free-game test to match.

Today Board.cursor is set to humanColor == 1 wherever the human's colour is decided, except after an exchange, where it is set to false. FreeGameTest asserts on it after an exchange to check that the human no longer plays first. isBonus() returns the restarted flag, and the test uses it to confirm that restart happened. getStepCount() actually returns won || computerOut, placeCursor makes the computer's move, and isPaused() returns the same hit flag as isHitShowing(). None of these names match their behaviour. I'm renaming them to humanFirst, isRestarted, isPlayerWin and placeComputerMove, and dropping isPaused in favour of isHitShowing. That is clearer than adding comments to the old names.

This is a pure rename, so behaviour doesn't change. Every caller has to move together: GameCanvas's paintCursor and paintPauseBadge calls, the adjustScore/computeScoreDelta calls, setGameOver, RulesTest, and the two assertions in FreeGameTest. In FreeGameTest, the assertions stay the same in meaning. After the exchange, humanFirst is false. After a restart, isRestarted is true.